The search menu in this fragment still calls members that use old or unclear names: the add-screen launcher, the search view's single-letter text setter, and the view model's query filter. They should use the current, readable names without changing behavior, so the code stays consistent with the fragment and view model and is easier to follow.

SearchMenuProvider does two things here. When the add item is picked, it clears fragment.searchText and starts the add screen with a Pair2(null, 889) through fragment.activityLauncher. When the menu is prepared with a nonempty query, it expands the search view, restores the text through searchView.r(...), and reapplies the filter through viewModel.setSearchQuery. These members are probably renamed elsewhere: the launcher to resultLauncher, the filter to setQuery. The obscure r call becomes setQuery(text, false). Passing false puts the text back without submitting it, because the filter is already reapplied right after.

Behavior must stay the same. The query is still cleared before launching, and an empty query still leaves the view collapsed. I'll check that resultLauncher and setQuery really exist on the fragment and view model, and that no other caller still uses the old names. A test should confirm that reopening with a saved query shows the text, filters the list once, and does not fire a submit.